The immutable item-state value that the recorder captures for equipment, armor stands, item frames, horse armour, llama decor and player inventories has an unclear name, ItemStack2. It reads like a second copy of Bukkit's ItemStack rather than a point-in-time snapshot, which confuses anyone reading the entity and player capture code. Rename it to a name that says what it is. Every place in the recorder that stores or passes these values should use the new name, and recording behaviour should not change at all.

Right now the recorder passes item state around as ItemStack2. ItemSnapshots.itemSnapshot builds one from a Bukkit ItemStack. EntityStateReader returns it from horseArmor, llamaDecor, equipmentItems and the per-slot helpers. EntityCollector and EntityCaptureTask hold it in locals, and readArmorStand and readItemFrame keep their head, hand and framed item in it. The "2" suffix gives no meaning, and next to org.bukkit.inventory.ItemStack, which is imported in the same files, it invites mix-ups. The factory method is already called itemSnapshot, so ItemSnapshot is the natural name. It matches the vocabulary the code already uses.

I'm doing this as a straight rename of the type in the internal modern package rather than adding a wrapper or type alias. Java has no aliases, and a subclass or adapter would leave two names in circulation. That means every import, field, local, array allocation, method signature and constructor call moves together. This covers the fixed-size arrays: 4 armor slots and 36 storage slots in ItemSnapshots, and 6 equipment slots in equipmentItems. Only the element type changes; sizes, slot order and null handling stay as they are. The class file itself also has to be renamed, and any serializer, replay reader or EntityDefinition/ReplayPlayerState field that references the old name probably needs updating too, so I still need to check those across the project.

There is no logic change, so the main check is that everything compiles with no leftover ItemStack2 references. A test should pin down that itemSnapshot still returns null for a null item. It should also check that armor still lands helmet-first after the 3 - i flip, and that equipmentItems still returns null for armor stands and when no slot yields an item.